Many methods across the app begin by reassigning a shared static counter, RuntimeState.vmtNum, to its own value masked with 0xf twice. This happens in adapter binding, click handlers, setters, ViewBinding unbind methods, popup layout getters, player callbacks and drawing code. None of these methods reads the result, so the statement only adds noise. It also ties unrelated classes to the runtime package and writes to shared state on hot paths such as onDraw and item binding. The wanted outcome is the same behaviour with that statement and its import gone everywhere.

In CouponAdapter, the methods convert, bindItem, bindCoupon, the tvActionBuy click lambda, setExpired and setOnItemUseClickListener each start by setting RuntimeState.vmtNum to itself masked with 0xf, then masked with 0xf again. The second mask adds nothing. Nothing in these methods reads vmtNum afterwards. The rest of each method only binds views, handles the tap, sets the expired flag or stores the listener. So the statement has no local purpose. What it does do is write a static field on every bind, every tap and every onDraw in the other classes. Why the field exists is unclear to me.

The change itself is plain deletion: drop the statement from each method, then drop the now-unused RuntimeState import. I am not swapping in a helper or a cheaper no-op, because the goal is to cut the dependency, not to relocate it. The same pattern runs through BottomTipPopup, PlayerCallback, RadiusCardView, the item decorations and many *_ViewBinding unbind methods, plus other files, so the cleanup has to cover all of them. One real edge case: if anything reads vmtNum, removing every writer changes what that reader sees, because the masking kept the value within 0 to 15. Before I delete RuntimeState itself, or call the cleanup finished, I still need to search for remaining references and readers.

Each method's existing logic stays as it is. That includes the double-click tag handling, the IllegalStateException on a second unbind, and the offsets and drawing. Tests should check that behaviour. Binding a ShopItem fills the same views. setExpired and setOnItemUseClickListener store their values. Calling unbind twice still throws "Bindings already cleared." Finally, the project should compile without the RuntimeState imports in these files.